The variables writers for our CLCS mutations have misleading "metric" names and are only reachable through import aliases. The send-feedback one is a clear example. Each writer should be named after the mutation whose variables it serializes, so readers can find it by name. The JSON sent on the wire must stay the same.

Right now SendFeedbackMutation.serializeVariables calls ServerFeedbackMetricWriter, which it imports under the alias SendFeedbackVariables. That writer in turn imports SendFeedbackMutation under the alias ServerFeedbackMetric. Neither name says "variables writer for this mutation", and the aliases mean a search for the real object name misses the call site. SubmitActionMutation and RequestScreenUpdateMutation have the same problem with ServerMetricWriter and ServerScreenMetricWriter. I'd rather rename the objects to match their mutations and drop the aliases than add more aliases on top. Doing it the other way would keep the indirection that makes this code hard to follow.

The call itself stays the same: write(writer, this, customScalarAdapters), with withDefaultValues still not passed on. Each writer's object name, its parameter type and its import change together with the mutation that uses it. The files holding the submit-action and screen-update writers probably need to move so their names line up with their objects. Any other references to the old names still need a look, though since the objects are internal they are probably few. A test should check that each mutation's serialized variables are unchanged. For send-feedback that means serverState, serverFeedback and inputFields are written as before.